Code across the project picks its coroutine dispatcher from a custom `SharedDispatchers` holder in `core.dispatchers`. Call sites reach it inconsistently, through `default`, `defaultDispatcher`, `background`, or the object itself. We want every site to use the standard kotlinx coroutines Default dispatcher, so there is one clear way to choose it.

In `ChangePasswordViewModel` the initialization branch takes `SharedDispatchers.default` from `core.dispatchers` and passes it to `applyUseCase` along with the transformed initial intents and `passwordChangeProcessor`. Other files reach the same holder through `defaultDispatcher`, `background`, or by passing `SharedDispatchers` directly to `flowOn` or `applyUseCase`. That many aliases for what is probably one pool makes call sites hard to read. It also keeps the custom holder alive. I'll import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers` and use `.Default` everywhere. The alias keeps each edit small. Inlining `Dispatchers` would touch more lines.

Three points need care. Sites that used `background` now run on `Default`, and I should check that none of them did blocking I/O that belonged on an IO pool. Every other file that imports `core.dispatchers.SharedDispatchers` has to move in step, or that import will break once the holder goes. Tests that inject a test dispatcher through the old holder probably need `Dispatchers.setMain` or another injection point.